EpgFragment still declares a channelHistoryAdapter field and imports ChannelHistoryAdapter, which is outside the build, so the fragment cannot compile. The field is reached only by code that is itself set apart. It should move into the set-apart companion so the main build compiles.

EpgFragment imports app.epg3.ChannelHistoryAdapter and holds a public channelHistoryAdapter field. That type is no longer compiled, so the import alone breaks the fragment. As far as I can tell, the only user of the field is HistoryLoadLambda.kt, which only set-apart code builds. I could delete the field outright, but EpgFragmentUnbuiltKinds already exists to hold EpgFragment members of exactly this sort, such as pendingFocusRunnable. So I move the field and its import there and extend that file's header comment to say why it was set apart.

The same reasoning applies elsewhere. The ChannelHistoryAdapter branches in i_2 (case 6), SwitchingFocusListener (case 9) and the click dispatcher move into their UnbuiltKinds counterparts unchanged. The check that matters is that nothing built still names ChannelHistoryAdapter or the fragment field. A clean compile of the main module is what pins this down.